When the app is already running and the user taps a password-reset link from the email (for example after requesting a reset on the "sent" screen), the "Create a new password" screen does not open. The link should open that screen at once, just as it does when the link starts the app, so the user can set a new password and is logged in.

Today handleWithLogin calls switchAccount. On NEEDED it only stores the link in queuedDeepLink and returns false, expecting the next nav controller change to dispatch it. That works when the account switch swaps the controller. A reset-password link, though, only selects the link's partial account, and that changes no nav controller. So no controller change ever comes, and the queued link sits there while the user stays on the forgot-password-sent screen. On a cold start the link is probably picked up when the controller is first set up, which is why that path already works.

My fix keeps the queueing for every NEEDED case. For a link where isResetPasswordDeepLink is true, it also calls handleQueuedDeepLink right away and returns its result. I am not special-casing every NEEDED link, because normal switches really do replace the controller and need the deferral. handleQueuedDeepLink probably clears the queue itself when it dispatches, and I want to check that it does. If it does not, a later controller change would run the link a second time. It should also keep the link queued when the controller is not ready, so the deferral still covers that case. I also need to update the doc comment to match. The test should reach ForgotPasswordSentFragment for one organization, deliver the reset link through newIntent, and then check that NewPasswordFragment appears and the login finishes as that email.